The default branch of SectionComposable renders BarrioOutlinedButton through BarrioScreensKt2. That class is no longer the right home for the button: it is moving to the barrio overlay composables. Home sections should keep showing the same outlined barrio button with the same arguments, and the screen must still build.

SectionComposable dispatches on a kind. Its default case calls BarrioScreensKt2.BarrioOutlinedButton with the updated changed flags, flags, title, subtitle, composer, onClick and enabled, and the import points at the barrio package. The button now belongs with the overlay code as BarrioOverlay2, so this call site and its import have to follow it. A re-export or forwarding wrapper left in BarrioScreensKt2 would keep an extra indirection around, so I'm pointing straight at the new owner instead.

The argument order stays exactly as it is. I still need to confirm that BarrioOverlay2.BarrioOutlinedButton has the same parameter order and types, so nothing shifts silently. Other callers of the old location probably exist too, and a project-wide search should catch them. Related call sites are being retargeted alongside this, such as HomeListLambda now calling chargesDetail. A test should check that the default branch still draws the outlined button and that onClick and enabled reach it unchanged.